Two tests in MyActivityJoinDetailActivityTest, the session-list test and the class-list test, each copy the same seven-line sequence to get to a join detail screen. It opens 我的互动, waits for the new sign-up to appear on top of the sample's two entries, taps it, and builds the detail activity. Because the navigation is copied, a change to that flow has to be made in both places, and the copies can drift apart; one already carries an explanatory comment the other lacks. The navigation should be written once and shared by both tests, with the same behaviour and assertions as today.

Right now both tests end their setup the same way. Each submits the apply form and waits for `apply::isFinishing`. Then it routes to "/uama_neighbour/MineInteractionActivity" through `ArouterUtils.startActivity`, builds `MineInteractionActivity` from `nextStarted()`, and finds the `recyclerView` in the first fragment's view. It idles until the adapter holds 3 items, lays the activity out, taps position 0, and builds `MyActivityJoinDetailActivity` from the next started intent. After that the two tests go their own ways: one checks `rv_session_list`, the other checks `rv_class_list` and the people names. The copies match except that the first has the comment about the new sign-up sitting on top of the sample's two, and the second does not.

The problem is plain duplication in test code. The "3" and the tap on position 0 encode an assumption about the sample data and the list ordering. If either changes, both places must be fixed the same way, and the missing comment in the second test already shows the copies drifting. I want one place that owns "open my interactions and open the newest sign-up's detail."

I'll pull the sequence into a private helper in the test class that returns the built `MyActivityJoinDetailActivity`. I'll name it `newSignUpsDetail` and give it a short Javadoc explaining what it navigates to. It has to declare `throws Exception`, because `idleUntil` and `tap` run inside test methods that probably already declare it; I'll keep that signature so callers don't change.

I'm not folding the apply-form submission into the helper as well. The steps before it may differ between the tests, since one ends up with a session and the other with a class. The shared part starts only after `isFinishing`, and stopping the helper at "detail built" leaves each test free to pick its own list view. I'm also not making the expected count of 3 or the tapped position into parameters, because both callers use the same values and extra parameters would be speculative. The assertions inside the helper keep failing the test at the same point as before, just one frame deeper in the stack.

Nothing outside this file changes. The local variables `mine` and `applied` move into the helper, and neither test uses them later, so the callers only need the returned `detail`. No new test is needed. The existing two tests should still pin down that the detail opened from the newest entry shows exactly one joined item in the relevant list, and, for the class case, that the people list holds one name, "张小雨". Running both after the change is the check that behaviour is unchanged.